The home hongbao tests have become hard to read and brittle. The list test checks nearly every field on every row, repeating checks that other rows already cover, so a harmless layout or copy change breaks it in several places. The no-network test builds the home activity by hand and reaches into the list's adapter, unlike the rest of the class. I want both tests trimmed to what each row is there to prove, and the offline case written in the class's usual style. The behaviour covered should stay the same, so the tests remain a trustworthy spec for the home feed.

The list-rendering test walks rows 0 to 4 and asserts many things about each. Row 1 checks its content text and that the closed-status layout shows while the open one is hidden. Row 2 checks the description, the "来晚了" status and both open and close visibility. Row 3 checks the nickname, the description and both photo tags. Row 4 checks its description and the top marker. Much of this repeats: row 0 already pins nickname-style fields, the open/closed pairing and a photo tag. So I'll give each later row only the assertions that make it distinct. Row 1 keeps the closed-not-open check. Row 2 keeps its description, status text and the open layout. Row 3 keeps the distance text and the second photo. Row 4 keeps its distance in kilometres and the top marker. For rows 1 and 4, I'll call row(n) inline rather than reassigning the local.

The offline test clears the active network through the shadow ConnectivityManager, then builds HomeActivity by hand with Robolectric.buildActivity(...).setup().get(). At the end it casts the CustomListView to reach its adapter count. I'll collapse the shadow call into one statement and start the activity with the class's own helper, probably startHome(), so setup matches the other tests. The row count will go through a rows() helper, so the test no longer knows the list's view type. I need to confirm both helpers exist with those meanings and that startHome() assigns home, since waitFor and latestMessage rely on the activity being up. The network must be cleared before the activity starts, so the order stays as it is.

The test should still pin that "请检查网络" is the latest message and that the list has zero rows. In the related home test, the pager is now driven by a real swipe instead of setCurrentItem, and an unused ArrayList import goes elsewhere. Those are separate tidy-ups that go along with this one.